The family-join screen's reactive wiring does not fit the shared helpers used elsewhere. The letter field and the first digit field hand their text changes to the fragment through one-off wrappers. The event-bus flow ends in an error-handling call that RxJava 2's Observable probably does not have. Changes in both fields must still reach the fragment's callbacks. The bus flow must build and must be disposed on destroy, because the code-entry behaviour depends on it.

Today the text changes of letterInput go into an ObservableDoOnEach with a TextChangePredicate wrapping FragmentCallback(this, 3) and selector 0. Those of digits1 use FragmentCallback(this, 18) with selector 1. The bus flow runs switchMap through a FunctionMapper around FragmentCallback(this, 14), then calls handleErrors(DisposableHolder.INSTANCE). That last call is probably not an RxJava 2 Observable method. The standard way to plug an operator object into the chain is lift, so I use lift. That only works if DisposableHolder.INSTANCE really is an ObservableOperator, which I still need to confirm.

For the text fields I use the shared ConsumerPredicateAdapter, which takes its kind first and then the callback: 17 for the letter field and 18 for the first digit field. The FragmentCallback kinds stay 3 and 18, so the fragment-side dispatch does not change. I still have to check that the adapter maps 17 and 18 to "accept this event and forward it to the callback". A wrong kind would silently drop input. FunctionAdapter replaces FunctionMapper with the same arguments, so its kind 0 must mean "apply the callback as the switchMap function". A test should check three things: typing in the letter field and the first digit field reaches callbacks 3 and 18, a bus event runs callback 14, and all subscriptions end on destroy.